On the additional basket product screen, the "basket size limit" dialog and the jump to the product size table screen come back by themselves. After a rotation, or whenever the view reattaches, the last dialog is shown again and the size table activity opens again, even though the user only triggered it once. These are one-off actions, not screen state. They should run once when requested and should not be replayed when the view is recreated.

Every command in the hand-written `AdditionalBasketProductView$$State` uses AddToEndSingleStrategy, and the view interface's annotations match. That strategy keeps the latest call per method in the view state and applies it again to each view that attaches. For showRvAdditionalProduct or showTableSizeButton that is what I want, because a new view has to rebuild its content. For checkBasketProductSizeDialog and openProductTableSizeActivity it is wrong. The last dialog's mes and maxCountProductsInBasket pair stays queued and pops up again on reattach, and the last genderId/categoryId/brandId/article set starts the size table activity a second time.

I'm switching those two commands to OneExecutionStateStrategy. It delivers a command to the attached views and then drops it, so nothing replays. Moxy finds this state class by the "<View>$$State" name and the strategy is passed straight into each ViewCommand constructor. That means I have to change both the @StateStrategyType annotations in AdditionalBasketProductView and the ViewCommand constructors in the state class, or the two disagree. I'm also updating the KDoc on the interface, which currently says every method replays its latest arguments, and on CheckBasketProductSizeDialogCommand, which currently describes a replay with the pair from the last call.

One edge case: if no view is attached when the presenter fires one of these, Moxy probably holds the command until a view attaches and then runs it once. That seems acceptable. A test should cover both sides. Calling checkBasketProductSizeDialog or openProductTableSizeActivity, then detaching and reattaching a view, must not invoke either a second time. The state methods must still replay their latest arguments.